The exposure adapters and the home adapter use a collection helper class named CollectionUtils2. The project wants a single collection utility, CollectionUtils, with the same helpers: isListEmpty, isListNotEmpty, subListInclusive and sizeOfList. These callers should use it so the codebase stops depending on two parallel helper classes with overlapping names. Behaviour must stay exactly as it is. That covers the inclusive range slicing for visible items, the empty checks that decide when the pending first exposure stops retrying, and the null-safe size lookups.

Today ExposureHeaderFooterAdapter calls CollectionUtils2 in four places. It uses subListInclusive to slice getItems() between the first and last visible positions, both ends included. It uses isListEmpty to decide whether pendingExposure stays set, and isListNotEmpty to guard the loop in splitItems. ExposureAdapter, ExposureMulTypeAdapter, ExposureStaggeredAdapter and HomeAdapter use the same helpers, and HomeAdapter also uses sizeOfList. The job is to move every call site to CollectionUtils under the same method names, along with the import.

I keep each call identical and change only the class it is called on. I could have added a forwarding shim inside CollectionUtils2, but that keeps two classes alive, so the callers simply point at CollectionUtils directly. What matters is that CollectionUtils really provides these four methods with the same semantics, and I still need to check that in the other files changing with this. subListInclusive has to keep both bounds inclusive, so positions 2 and 5 still give four items. Out-of-range or reversed indices should still be handled as before. isListEmpty has to keep treating null as empty; otherwise a null slice would clear pendingExposure and stop the attach retry early. sizeOfList should still return 0 for a null comic list in HomeAdapter.

Other references to CollectionUtils2 elsewhere in the project probably need the same treatment, and whether CollectionUtils2 can then be deleted is still to be checked. A test should pin down the contract the adapters depend on. subListInclusive(list, 2, 5) should return four elements, isListEmpty should be true for null and for an empty list, and sizeOfList(null) should be 0. Beyond that, a visible-range report that comes back empty should leave pendingExposure set, and a non-empty one should clear it.